The sealed type behind the broadcast feature is called ChannelConfig, but it holds no channel configuration. It says which role this device plays in a tour broadcast: guest, guide, or none. Code like AppPreferences.getBroadcastRole returns a "ChannelConfig", and comments refer to variants that do not exist, so readers keep misreading what is stored and passed around. The type and its guest, guide and no-role variants should be named for what they are, with every user updated to match. Stored preferences and intent extras should keep working exactly as before.

Today the sealed class has three variants: GuideRole (channel name plus a slot index), GuestRole (channel name only) and the NoRole object. Each variant decides which BroadcastController call it makes in connect. AppPreferences already calls the accessor getBroadcastRole and the setter's parameter is already named broadcastRole. Only the type name says "ChannelConfig". The receiver's saveGuideState parameter is called channelConfig. The comment in TourAudioBroadcastActivity talks about ChannelConfig.Audience and ChannelConfig.Guide, which do not exist. The problem is only the name, so a rename of the class is the right fix. Adding a typealias, or leaving the class alone and wrapping it, would keep both names alive and keep the confusion.

I will rename the class to BroadcastRole and keep the nested GuideRole, GuestRole and NoRole names unchanged. That way every cast and instanceof check only needs its outer qualifier changed. This covers AppPreferences (import, return type, setter parameter, the instanceof branches and the comment about toString going back through of), BroadcastControllerBase's state field and resetState, joinChannel and startGuideChannel, the destroy check, BroadcastChannelReceiver, TourAudioBroadcastActivity and the tests. The intent extra key "broadcastChannelConfig" stays as it is, because readers of the result look it up by that string.

Persistence needs care. The role is written to preferences as toString text and rebuilt through of(). I still need to check that toString does not include the class's own name. If it does, values saved by an earlier run would no longer parse after the rename. The class is also Serializable, so a Serializable extra that still carries the old class name would probably fail to deserialize. That seems unlikely to matter beyond a process restore in the middle of a flow. A test should pin down the round trip: setLastBroadcastChannel with a GuideRole, then getBroadcastRole, should return the same channel name and index. It should also check that a saved guide role reconnects on the next start.